Running install instructions in tests permanently erases the "basedir" system property. Any later test in the same JVM that relies on surefire's basedir then loses it. Running the instructions should leave the JVM's system properties as they were.

The instruction-running helper builds a dbComponent element from the instruction text and wraps it in an AntComponent inside InstallInstructions. Before running it calls System.clearProperty("basedir"), because surefire's basedir would override the Ant build file's own basedir. The clear is never undone. Every later test in the forked JVM therefore sees basedir as missing, and results may depend on test order. That is probably why this needs fixing.

clearProperty already returns the previous value, so I capture it and restore it in a finally block. That way the property also comes back when runInstructions throws, which matters because the failure-expecting helper nearby probably goes through this path. If basedir was never set, I restore nothing, since setProperty would reject a null value. A test should check that basedir has the same value after both a successful run and a failing run.